QuerySceneUseCase declares its output as Any? and its build returns CancellableCall<*>. Callers therefore get no compile-time type for the result and have to cast it to Result. The use case should declare its real Result type, as its sibling use cases are being made to, so the compiler checks what callers receive.

QuerySceneUseCase implements UseCase<Param, Any?>, and build returns CancellableCall<*> built with telranexCall(StoresCallable(16, param, this)). The nested Result(scene: TelranexScene?) already exists, so the real output is known but the declaration hides it. Code elsewhere probably casts the result, as QueryVisitPhotoPreviewIfNeedUseCase does with "as QueryLastVisitSceneUseCase.Result". I am tightening the supertype to UseCase<Param, QuerySceneUseCase.Result> and build to CancellableCall<Result>. I am not adding a cast or a wrapper in build. That only compiles if telranexCall can infer Result from StoresCallable, which is probably generic over its use case.

The unusual argument order (param before this), which matches findScene, stays as it is. I still need to check whether the StoresCallable branch for 16 actually produces a Result. Callers that cast can drop the cast later.

A test should check that build returns a call whose value is a Result. It should cover both a found scene and a null uuid or missing scene, which should give Result(null) if that branch behaves as I expect.